Tapping the search bar on the job listing page opens the general search screen instead of the square search screen used elsewhere. Job search should open the square search, still scoped to the page's clip and showing the "搜索职位或公司" hint, so results and behaviour match other entry points.

Right now SearchClickListener calls fragment.trackSearchEntry() and then opens NewSearchActivity.start with the fragment's activity, its clipId and the fixed hint "搜索职位或公司". The tracking call and the instrumentation enter/exit wrapping are fine. The only thing wrong is the destination. The fix is to point the click at SquareSearchActivity and keep the same three arguments. That activity's startWithHint entry probably takes the activity, clip id and hint in that order, but I should confirm that before relying on it. A plain start overload probably wouldn't carry the prompt, so startWithHint is the one to use.

Tracking still has to come before the screen opens, as the comment says. The NewSearchActivity import is no longer needed and gets replaced. A test should tap the listener and check that the launched intent targets SquareSearchActivity with the fragment's clipId and the exact hint text, and that trackSearchEntry ran first.